The detail screen's binding base class names its view fields by counting order ("one", "two", and so on). Those names do not say which view each field holds. Code that works with the layout has to guess, for example, which text view is the second one in the layout. The model, adapter and header variables also break the naming pattern the subclasses expect. I want each field named after the layout view it actually holds, and the three variables named the way the subclasses use them. The constructor's argument order must stay the same, so existing callers keep working.

Right now the DetailScreenBinding constructor takes views in a fixed order and stores each one in a camelCase field named by position: cardOne, textTwo, textFour, avatarImage, spacer, dividerTop and so on. Those positional names have drifted from the layout. The view passed as textTwo is really the layout's seventh text view, and the one passed as textFour is its second. Anyone reading the subclass or binding code has to work this out by hand. The three variables detailItem, statusItem and headerItem also lack the m-prefix the generated subclass probably refers to.

I am keeping the constructor signature and its parameter names exactly as they are. Callers pass views by position, and changing the order would force every call site to be rechecked. I only change which field each parameter is stored in and what that field is called. Fields now take the snake_case layout names. cardOne goes to card_three, textTwo to text_seven, textFour to text_two, textFive to text_four, and textSeven to text_five. textOne, textThree, textSix, the dividers, the spacer and the avatar keep their slot but get the layout name. The variables become mDetailItem, mAdapter and mHeaderItem. The comment that pins mAdapter's declared type to EvroTixAdapter stays. Other names stay untouched: cardTwo, cardThree, textEight, infoContainer, iconImage and the abstract setDetailItem.

One thing needs care. After the rename the class has both a card_three field, fed from the cardOne parameter, and the existing cardThree field, fed from the cardThree parameter. That is easy to misread. I still need to check which of the two each subclass reads, and whether that matches the view it means to use.

Every subclass and caller that reads the old field or variable names must switch to the new ones. That probably includes the concrete binding's executeBindings and setter code, which needs a look. A test should build the binding with distinct stub views and check that each renamed field holds the view from the expected constructor position. The swapped text fields and the card_three/cardThree pair matter most here. The test should also check that setting the model, adapter and header goes through to mDetailItem, mAdapter and mHeaderItem.